The topics feed adapter doesn't build today. The horizontal topics strip creates its LinearLayoutManager from an orientation alone, with no context or reverse flag. The intro card button is looked up through an unresolvable R.id_2 reference. Both should compile and behave as intended: a horizontal topics strip and a working intro card button.

In TopicsFeedAdapter's header creation, the topics RecyclerView gets a LinearLayoutManager built with just an orientation of 0. LinearLayoutManager has no one-argument orientation constructor, so this doesn't compile. Among the public constructors, one takes a Context and another takes a Context plus orientation and reverseLayout. The line just above already calls topicsHeader.getContext() and throws the result away. I'll pass that context, orientation 0 and false, so the strip stays horizontal and isn't reversed. FeedViewBuilder has the same mistake with orientation 1 for the vertical list, so it needs the same three-argument form there, using its own context.

The intro card case looks up introCardButton through R.id_2. That is unclear and doesn't match the app's R.id, which the binding classes use elsewhere, so I'll switch it to R.id.introCardButton. The listener still wraps introCardAction in IntroCardClickListener, which calls the action's b() on click. A test should check that the strip's layout manager is horizontal and not reversed, and that tapping the intro button runs the action once.